On the video info screen, the interstitial is never requested once the tab has an advert. The download button still needs to open the download panel. Both should work: the interstitial should be requested when an advert is selected, and tapping download should open the panel as it does today.

Right now PlayerVideoCollector only collects `collectionsButton.clicks()` and runs `VideoClickListener(fragment, 6)` for each click. That spends this collector on a plain button tap. Meanwhile nothing here watches `videoInfoViewModel.selectedItemFlow`, so the interstitial request that `UiStateCollector` mode 0 makes probably never happens. I'll point this collector at `selectedItemFlow` with `UiStateCollector(fragment, 0)` and update its doc comment to match.

The download tap doesn't need a coroutine. I'll move it into `onInitView` as `collectionsButton.setOnClickListener(VideoClickListener(this, 6))`, beside the title's kind 7 listener, and extend that comment. I'm not leaving a `clicks()` collection anywhere for this button, because it would probably install its own listener and fight the one in `onInitView`. A test should check two things: tapping download opens the download panel (kind 6), and an emission on `selectedItemFlow` triggers the mode 0 interstitial request.